The preferences editor and the shared session holder cannot yet be used where the O3 interfaces are expected. Code that takes an O3 preferences store, or asks a session repository for its store, has nothing to plug in. Both classes should plug into that contract directly.

PreferencesEditor already wraps a SharedPreferences file and already implements several store interfaces. It offers getString and getBoolean with a default, so the reads O3.e_2 asks for already exist. I make it implement O3.e_2 and add h and m as thin delegates to getString and getBoolean. That keeps one read path and one set of defaults, and the O3 callers see exactly what the other interfaces see. Copying the lookups into the new methods would risk the two paths drifting apart.

SharedHolder is a multi-role class picked by kind. On the repository side, O3.c_2 asks for d, which I take to be the preferences store that a session repository holds. I return target from getD. target is probably the store only for the session-repository kind, so I still need to check how callers use getD on other kinds. A test should confirm that h and m return the same values as getString and getBoolean, default included, and that getD returns the store passed in.